The scene tests cover making a new local scene on the stair hub gateway, seeing it listed, and running it. They do not cover what happens after that: syncing the gateway's local scenes and deleting one. So a regression where a synced scene comes back without its condition or action, or where a deleted scene stays in the list, would go unnoticed. The existing test should go on to sync the new scene, reopen it to check its contents, delete it, and confirm it is gone from the list.

Today aNewLocalSceneIsListedAndItsRunTakesItsAction builds a local scene, "Stair on", with the condition "Stair lamp". It checks that the scene appears in the list, runs it with #bt_control, and then checks in Home that the stair switch shows On and not Off. The test stops there, so the sync and delete paths for local scenes are not exercised. I will extend this test rather than write a new one, because the scene it has just created is the natural subject. A separate test would have to repeat the whole creation walk first.

From the device screen I go back to Me, Gateways and #tv_sub_list, then open Local scenes and "Stair on". The two Yes clicks are probably confirmation dialogs on the way in; I still need to check that they really appear. Next I press Sync, confirm, and wait for "Sync complete", then dismiss it. Reopening "Stair on" should show both "Stair lamp" and "Stair switch", which proves the gateway returned the condition and the action, not just the name. Then Delete scene, Yes, back, and reopening the list must no longer contain "Stair on". I reopen the list instead of trusting the screen that is still open, because a stale view could hide a failed delete.

The class and method javadocs need updating to mention syncing and deleting. The assertions print the shown list so that a failure is easy to read.